The city picker screen wires its three lists (province, city, district) through adapter calls and a listener interface whose names are unclear and say nothing about what they do. Anyone reading or changing the picker has to guess which call registers a tap handler and which one swaps a list's contents. Please move this screen onto the list adapter library's normal, readable API for item clicks and data replacement. Tapping a province, city or district, and preselecting from incoming extras, must behave exactly as it does now. Other screens using the same adapters need the same treatment.

Today CityChooseActivity builds three CityAdapter instances and gives each one a tap handler by calling `a(...)` with an anonymous `j0.g_2` whose single method is also `a(adapter, view, position)`. When a province or city is chosen, the dependent lists are refilled with `s1(...)`. The same `s1` call is used in the initial-selection code, which fills the city list from `selectedProvince` and the district list from `selectedCity`. The behaviour is fine, but these names are unclear and nothing at the call site says "item click" or "replace data". I want every use in this class to go through the adapter library's own listener type and method names.

The tap handlers map directly onto the library's item-click listener. The signature already matches: a BaseQuickAdapter, the clicked View and an int position. So I use `setOnItemClickListener` with an `OnItemClickListener` and rename the method to `onItemClick`. The handler bodies stay exactly as they are. The province tap still sets the city selection to 0, since that matches the `get(0)` used to pick the districts, and sets the district selection to -1. The city tap still resets the district selection to -1 before refilling that list.

The data call needs more care, because the library has two ways to replace a list. One adopts the list object it is handed. The other, `setList`, copies the elements into the adapter's own list. Other screens touched alongside this one use `setList` for their `p1` calls. For `s1` I believe the match is `setNewInstance`, which keeps the current behaviour of the adapter holding the very list stored in `provinceCityMap` or `cityDistrictMap`. That should be confirmed against how `s1` is used elsewhere. Holding the map's list is only harmless while nothing appends to or clears adapter data in this screen. The code here only reads `getData()` for selection and labels, so that looks true, but it is worth a look. If I used `setList` instead, the adapter might keep a separate copy, and any code expecting identity with the map's list could change behaviour.

On edge cases, the map lookups can return null if a key is missing. The province handler also reads `.get(0)` on the city list straight after handing it to the adapter, so an empty list for a province would fail there whichever replacement call I use. This change does not alter that path, and I'm not making it depend on how the library treats a null argument. The preselection loops still run over `cityAdapter.getData()` and `districtAdapter.getData()` after the refill, so they read the new lists as before. The district loop still runs only when a district extra is present.

Beyond this file, the same unclear listener type and the `a(...)` registration appear in other fragments and activities, along with related data, empty-view and header calls. They all need to move together so no import of the old `j0` types remains. Once the old names are gone everywhere, a build will catch any call site that was missed.

For verification I want a test, or at least a scripted manual check, that opens the picker with and without province, city and district extras and confirms the preselected rows. It should then tap a province and check that the city list shows that province's cities with the first one selected and no district selected. Finally it should tap a city and check that the district list matches that city with nothing selected, then tap a district and check the joined "P C D" result.